The tab layout's measure lambda passes its stored payload to subcompose typed only as a ComposableLambda. The wanted outcome is for that call to receive the content in the plain two-argument function shape that subcompose expects. This keeps tab measurement consistent with the other subcompose call sites.

Right now, TabLayoutLambda's measure branch unboxes the Constraints and reads maxWidth from them. It then calls measureScope.subcompose(TabSlot.Tabs, ...) with this.payload cast only to androidx.compose.runtime.internal.ComposableLambda. The slot-content parameter is probably declared as kotlin.jvm.functions.Function2. Because the argument's static type is the Compose-internal lambda class rather than Function2, the call leans on that class's supertype and is fragile to resolve. It also doesn't match sibling code: SpacedIndicatorPlacer and ContentSlotLambda are getting the same explicit Function2 cast in this batch.

I'll keep the ComposableLambda cast as it is and add a widening cast to Function2 on top of it. I won't replace the payload's field type, because other branches of this lambda may still rely on it, and that needs a look. Runtime behaviour shouldn't change: the measurables list, the size count and the equal per-tab width split all stay untouched. A test should confirm that the tabs still subcompose and measure to equal widths, for example 360 px across 4 tabs gives 90 px each.